The WifiSettingsBinding class is incomplete. It lacks the abstract ViewDataBinding hooks for variable assignment and observable field changes, so it probably does not build. Its constructor also clears the layout tag on the wrong view. The binding should compile and initialise like the project's other bindings.

The WifiSettingsBinding constructor hands its views to FragmentWifiListBinding, then calls contentLayout.setTag(null) before setRootTag and invalidateAll. The tag meant to be cleared is the one mapBindings reads. For this layout that is probably the toolbar holder, llToolbar, not contentLayout, so the layout tag is left behind on the wrong view. I'll confirm against the layout. The class also never overrides setVariable or onFieldChange. These are abstract on ViewDataBinding, so the class probably can't be instantiated. The sibling bindings I'm fixing at the same pass have the same gap.

This layout declares no variables and no observable fields. I'm giving setVariable the same stub the other bindings get, declaring variableSet as true and returning it. onFieldChange gets an empty switch and returns false. That matches the rest of the set rather than inventing dispatch logic for variables that don't exist. executeBindings keeps its existing behaviour of simply resetting dirtyFlags. A test should inflate the layout through this binding and check that the llToolbar tag is null. It should also check that onFieldChange returns false.